The cart adapter still builds on the Apollo runtime's adapter API: its interface, reader and writer types, and built-in scalar, object, list and nullable adapters. The rest of the networking code is moving to the project's own request layer, and this adapter has to follow so it can be plugged into that layer and composed with the other adapters. Reading and writing the cart must behave exactly as before. That means the same field names in the same order, the same nullability for every field and list entry, and the same errors when id, total_quantity or shipping_addresses is missing.

Today CartAdapter2 implements Apollo's Adapter for CheckOutCartCommon through fromJson and toJson. Each field is handled by a postfix chain such as ObjectAdapter(X, false).nullable().list().nullable(). Field order is fixed by RESPONSE_NAMES, whose positions are the when branch numbers. After the loop, the required fields id, total_quantity and shipping_addresses fall back to missingField from app.network.json. The file's comments already warn that the read and write chains must match and that reordering the names shifts every index.

This needs to change because the surrounding adapters, such as the order adapter and the customizable option adapter, are leaving the Apollo types for the project's request layer. A cart adapter still typed against Apollo's Adapter, JsonReader and CustomScalarAdapters cannot be nested inside them or handed to the new execution path. So the class has to implement the project's ResponseAdapter with read and write, take a JsonReader2 and an ExecutionContext, and get its scalar and wrapper adapters from the Adapters helper. I'll keep the parameter name customScalarAdapters so the bodies change as little as possible. Required-field failures go through ReaderAssertions.missingField. Its import path is unclear, so I'll confirm it is the helper the other migrated adapters use.

I'm not keeping a thin bridge that wraps the old Apollo chains. That would leave the Apollo dependency in place, which is what the move is meant to remove. Instead I'll rewrite each chain in the helper's prefix form. The catch is that nesting reverses. A postfix chain reads from the inside out, so X.nullable().list().nullable() becomes Adapters.nullable(Adapters.list(Adapters.nullable(...))). I have to turn every chain around carefully rather than swap names mechanically. The object wrapper becomes NullableAdapter(X, flag), and I keep the second argument exactly as it was. The name NullableAdapter is unclear for something that wraps a non-null object, and the real nullability still comes from the outer Adapters.nullable.

The edge cases are all in the nullability shape. pickup_address is a nullable list of nullable strings. shipping_addresses is the one list whose outer layer is not nullable, so the missing-field check after the loop still applies to it. items, applied_coupons and available_payment_methods are nullable lists of nullable objects. items is the only one whose object wrapper gets true, and the comment above it must now name the new wrapper. The plain scalars keep their exact kind. has_price_changes, store_pickup_enable and id stay on the non-null boolean and string adapters, email and cart_offer_strip stay nullable, and total_quantity stays on the double adapter. RESPONSE_NAMES and the order of the write calls stay the same, so indices and output order don't move.

Beyond this file, every nested adapter it references also needs to satisfy the new interface, or the wrappers won't accept them. That covers UsedPointsAdapter, CartPricesAdapter, CartNotificationAdapter, AddressAdapter, AddressAdapter3, CartItemAdapter2, CodeTitleAdapter, CodeAdapter2, GrandTotalAdapter and PaymentMethodAdapter. The sibling adapters in this package are being moved alongside, but their method names and helper member names still need a look so all of them line up with the same ResponseAdapter contract.

A test should read a full cart payload and write it back, then check the names come out in RESPONSE_NAMES order and round-trip to an equal object. It should cover null entries inside shipping_addresses and items, a null items list, and a null pickup_address. It should also confirm that leaving out id, total_quantity or shipping_addresses still fails through missingField naming that field.